This file of comment and answer composables no longer compiles. When members from the numbered sibling files were merged into one class, `cachedTextStyle` ended up declared twice. Several fields and calls also use unclear helper types or raw member accesses instead of the real Compose graphics and Kotlin standard-library APIs. The layout code calls a `ComposeHelpers` theme helper and spacing and elevation names that the current theme does not provide. I want the class to build against the project's real theme accessor and library types, with the answer and question cards keeping their intended spacing, colours and typography.

The class fails to build for several separate reasons. `cachedTextStyle` is declared at the top of the class and again in the block of members moved from the `.2` file. A second field of the same name in one class is a hard error, so the second declaration goes, and the first takes the correct type. Several cached fields are typed with unclear classes (`j0.g_2`, `j0.c_2`, `l0.b_2`) or with `graphics.BitmapImage`. From how they are used, they hold an image bitmap, a canvas and a canvas draw scope. I'm typing them as `androidx.compose.ui.graphics.ImageBitmap`, `Canvas` and `CanvasDrawScope`, and `cachedBitmap` and `cachedGraphic` become `ImageBitmap` too. After that the `BitmapImage` import has no users and comes out.

The long-parsing helper walks the digits of an over-long string through an `R3.g_2` range built with a trailing step of 1. It reads the iterator through a field `f` and a method `a()`, and both are unclear. This is plainly an int progression with step 1, so `kotlin.ranges.IntRange(signLength, U3.m_2.b0(value))` is a direct replacement. Its `IntIterator` is driven with `hasNext()` and `nextInt()`. IntRange is inclusive at both ends, which matches a step-1 progression. So the check still covers every character from after the sign to the end bound, and the behaviour stays the same. The `Collection`/`isEmpty` guard stays as it is. A range is not a Collection, so that guard always goes on to the loop, as before. Any non-digit still falls through to `Long.parseLong`, which throws.

`durationOfLong` reads `unit.d` to get the `TimeUnit` behind a `DurationUnit`. That accessor is internal to the standard library, and from Java it is reached as `getTimeUnit$kotlin_stdlib()`. It is awkward, but it gives the exact same `TimeUnit` without adding a mapping table that could drift from the library. The ±maxInUnit overflow guard does not change.

The larger part is the theme. The answer item fetches colours, spacing and typography, and the question card fetches colours, typography and elevation, through `ComposeHelpers`, and that helper should go in favour of `ThemeProvider`. The accessor names differ. `getColors` and `colors` become `ThemeProvider.colors`, and `getTypography` becomes `ThemeProvider.typography`. The spacing fields are renamed as well: `horizontalPadding` becomes `gutter`, `verticalPadding` becomes `x3`, `itemSpacing` becomes `x2`, and `x4` stays `x4`. I could keep a thin local adapter that keeps the old names. That would only hide the mismatch, though, and leave two vocabularies in one file, so I'm calling `ThemeProvider` directly everywhere. The question card uses `getElevation(...).large/medium/small` as padding and arrangement gaps. Those are layout distances, not shadow depths, so they map to `ThemeProvider.spacing(composer).large/medium/small`. Whether those token values match the old ones still needs checking in the theme definitions.

Some edge cases need care. In the answer item, the `isReply` branch opens a replace group with `composer.Q(...)` on each side and closes it with one shared `composer.p(false)`. Only the padding expressions inside change, and the group pairing must stay untouched. `WikColorTokens` is still the colour type, and the `K0.L_2` style locals keep their types, so `ThemeProvider.typography` must return the same style type. The `Пользователь` fallback for blank names and the solution badge logic stay as they are.

Nothing else in the project should need edits, but I'll confirm that no other file still references `ComposeHelpers` or the removed spacing names. For tests, I want to pin down the long parser: a 17-digit all-digit string clamps to `Long.MAX_VALUE`, a leading `-` gives `Long.MIN_VALUE`, and a long string with a non-digit throws. I also want to pin down `durationOfLong` near the ±maxInUnit boundary for a few units. A screenshot or semantics test of a reply answer against a top-level answer would catch a spacing mapping that went wrong.